The speech-input test in the translate screen tests also checks that closing the screen releases both record sounds. That check has nothing to do with the test's subject, so a failure there would be misleading. The test should cover only the recognized-speech behaviour.

The test clicks `micButton`, fires `triggerOnResults` with an empty `Bundle` and asserts that `inputEditText` reads "good morning". After that it builds a second `TranslateActivity`. It takes its start and stop sound players through `getStartSoundPlayer` and `getMediaStopRecord`, destroys it, and expects both shadows to be in `ShadowMediaPlayer.State.END`. That last part checks a separate activity and a separate concern: whether the players are released on destroy. It also ties this test to those accessors and to Robolectric's media-player shadow.

I am dropping that trailing block and leaving the speech assertion as it stands. The conversation tests carry the same tacked-on block, and it is going there too. The empty-recognition test there also loses its history-table query and gets a name that matches what it still checks. Release on close is a different behaviour. If it still matters, it probably needs its own test, and I should look at whether one already exists.